The cast-start event serializer relies on an exception type from the serialization library that is probably not part of its stable public API, which makes the build fragile across library versions. Unknown-field errors should still fail decoding with the same message, using only stable API.

When CastStartSerializer decodes a PlayerEvent.CastStart, it calls decodeElementIndex on the descriptor once. It expects DECODE_DONE, because the event has no fields to read. Any other index is treated as an unknown field, and the code throws UnknownFieldException(i). That exception class probably is not something we can count on the library exposing for direct construction. Referencing it ties this file to library internals, and it may fail to compile or behave differently when the dependency changes.

I will throw a plain SerializationException instead, with the message "An unknown field for index $i". That keeps the text callers see in the same form and uses the stable public base type. Since SerializationException is probably the base class of UnknownFieldException, any caller catching SerializationException behaves the same. I still need to check the project for anyone catching UnknownFieldException specifically. The import changes along with it, and the decoding flow stays as it is. A test should feed the serializer input that contains an unexpected element, and check that a SerializationException is thrown whose message contains the index. It should also check that empty input still decodes.